The chat-list message handlers still build their view models with the old chatlist types: the wrapper for type, meta and config, the message-meta type, and the state-holder type used for the chat QA argument. The chatlist package is moving to new names for these, and the markdown answer handler has to follow, as the time-title, empty-plain and request-text handlers are doing. Its `createViewModel` and `accepts` overrides must keep matching the base handler's signatures. If they fall out of step, the module stops compiling. Behaviour must not change: same type, same default config from the config provider, same surgeon dispatch.

Right now MarkDownAnswerFactory imports ChatMessageVMMeta, MessageMetaInfo and ChatQAStateHolder. Its createViewModel takes a MessageMetaInfo and a ChatQAStateHolder and builds a MarkDownMessageViewModel. That view model gets the scope, the qaContainer, a ChatMessageVMMeta wrapping the handler's type, the meta and ChatListConfigProvider.createDefaultConfig(), and the chatQA. Its accepts override takes a MessageMetaInfo. createView returns MarkDownMessageView(context, lifecycle) and relies on inference for the view's type parameter.

The need comes from the base types being renamed. ChatMessageHandler's abstract signatures now take ChatMessageMeta and ChatListViewModelContract. The wrapper the view models expect is now called ChatMessageContext. Because these are overrides, each parameter type has to match exactly, or the compiler rejects them. So I swap the three imports and update both override signatures and the wrapper construction. The argument order stays the same: type, messageMeta, config. The handlers for time-title, empty-plain and request-text get the same treatment, so every handler agrees with the new base class. I could add typealiases that keep the old names and leave this file alone. That would leave two names for one concept in the chatlist package, though, and the point is to settle on one vocabulary. Editing the call sites directly is cleaner.

One thing particular to this handler: I give the generic argument explicitly, as MarkDownMessageView<MarkDownMessageViewModel>. The view is generic, and with the surrounding types changing I don't want inference to settle on something looser. The explicit argument ties the view to the view model this same handler creates. I still need to check that MarkDownMessageView's bound accepts MarkDownMessageViewModel. I also keep the config difference: this handler uses ChatListConfigProvider.createDefaultConfig(), while the question handlers pass a plain ChatMessageConfig(). The existing comment says so, and the rename must not flatten that difference.

The surgeon dispatch paths stay as they are. The arrays still pass this, scope, qaContainer, messageMeta and chatQA for "4", and this and messageMeta for "2". Any patch implementation registered against these ids will now receive objects of the renamed types. Those implementations probably cast to the old class names, so they need a look. Further handlers beyond the ones I know about may also still use the old names. A full compile of the module will list them.

For tests, the most useful check is that createViewModel returns a MarkDownMessageViewModel. It should carry the handler's type and the meta it was given, and its config should equal what ChatListConfigProvider.createDefaultConfig() produces, not a plain ChatMessageConfig. accepts should give the same answers as before for messages in NormalAnswerFactory.supportMessageList. A compile-level check that the handler still overrides the base signatures comes for free.